The lucky-draw screen class is named `hxgla`. That name says nothing about what the screen is, so anyone reading the code that opens the screen, or the tests that drive it, has to look it up first. Give the screen a descriptive activity name. Everything that opens it, from the sign-in screen, the game home fragment and the lucky-draw tests, should keep working exactly as it does now, with no change in behaviour.

The lucky-draw activity lives in `com.qq.e.o.m.a` under the unclear name `hxgla`. Its own doc comment calls it "the lucky-draw screen", and `SignActivity` and `HXGameHomeFragment` both start it from a `tv_lucky` click. The class also passes `hxgla.this` as a context in many places: the rule and record buttons, the make-coin button, the phone and contact form dialogs, and the toast. In `LuckyDrawTest`, three tests open it through `Games.open(hxgla.class, new Intent(..., hxgla.class))`: the exchange-then-draw test, the image-loading order test, and the zero-fragment test.

I'm doing a plain rename to `LuckyDrawActivity` and leaving the package alone. That keeps the scope to a class name change. Every `hxgla.this` inside the class becomes `LuckyDrawActivity.this`. The imports and `startActivity` intents in the two callers, and the three `Games.open` calls in the test, change to match.

The manifest declaration, and any reflection or string references to the old name, probably need updating too. I still need to check them, because a stale manifest entry would only fail when the screen is started at runtime.

No logic changes, so the existing tests are what pin this down. They should still draw and show "0" coins, still see nine image loads, and still find "已收集碎片：0/0" when opened under the new class.